On the user's timeline screen, pulling to refresh with no network connection shows the "no connection" toast, but the refresh spinner keeps spinning forever. It should stop so the screen doesn't look stuck. Separately, tearing down the fragment should leave its service-binding state accurate.

The load path has an early return for the no-connection case. It sets the footer to TheEnd, hides colleague_hint_layout, and shows the no_connection toast, but it never tells refreshLayout that refreshing is over. A swipe-initiated refresh therefore leaves the indicator running. I'll stop it with refreshLayout.setRefreshing(false) right before that return. That is the smallest fix, and it matches what the normal completion path probably already does. I'd rather not move the stop call into a shared finally-style block, because that would touch the success flow. Calling it when no refresh is active should be harmless.

In teardown, unbindService runs while serviceBound is true, but the flag is never cleared. If the teardown runs again, it could try to unbind a second time. Resetting serviceBound to false right after unbinding keeps the guard honest. A test should pull to refresh while offline and assert the spinner stops. It should also run teardown twice without error.